The Glide image request does not build now that the image core defines its own rounded-corner and color-filter transformation types. Rounded-corner requests, including top-only corners, should again reach Glide with the right corner shape, so callers can stay on the core API.

When ImageRequestImpl sees the core RoundedCornersTransformation, it builds a Glide-side RoundedCornersTransformation from the value's radius, margin and corner type. The core module now has its own RoundedCornersTransformation and ColorFilterTransformation, each with its own Value. The core CornerType is a separate enum with only ALL and TOP. So passing getCornerType() straight through is a type mismatch. Also, the short names in this file no longer resolve to the jp.wasabeef.glide.transformations classes unless I import those explicitly. The core types stay fully qualified here, which avoids a clash.

I'll add the wasabeef imports and map the enum by name with valueOf(value.getCornerType().name()). This works for ALL and TOP, which the wasabeef enum also has. A hand-written switch would break more quietly. If someone later adds a core constant that wasabeef lacks, valueOf throws, which at least fails loudly. A test should check that a core TOP request produces a wasabeef transformation with TOP corners, and that the two-argument constructor gives ALL. I still need to check that the color-filter branch uses the imported class.